The answer list on the question screen loads extra pages as the user scrolls, but it can fetch the same page twice when a load is requested before the previous one has replied, or before the first page has arrived. Then answers show up twice or out of order. A page whose reply fails to parse is also skipped for good instead of being fetched again. The list should request one page at a time, add each page's answers once and in order, and fetch a page again if its reply could not be read.

Right now `ListAdapter` in `QuestionAnswer` fires `http.GetAnswerList(PageId, ...)` every time `upData()` is called. Nothing tracks whether a request is already out, so two quick calls send the same `PageId` twice. `PageId` only moves forward inside `onSuccess`, and the same pages get appended. The constructor's first request has the same problem: `upData()` can run before it returns. The merge builds text as well. It turns the last character of `list.toString()` into a comma and appends the new page's text without its opening bracket. That breaks on edge cases such as an empty current list or an empty page, where the joined text has a stray comma. `PageId += 1` also runs before any parsing, so a bad reply loses its page.

I'll add a `loading` flag. It starts true because the constructor's request is already in flight. `upData()` returns early while the flag is set and sets it before sending. Every `onSuccess` and `onFailure` clears it, so a failed request doesn't block later loads. For the merge I'll parse the page's "List" array and `put` each item onto `list`. Because `getJSONArray` throws before the loop starts, a bad reply adds nothing. Moving `PageId += 1` after the append means the page is asked for again next time. The row-count logic against Total stays as it is. `QuestionList` gets the same fix. It also needs a stale-adapter check because its query can change, which this screen probably doesn't need.

A test should check three things. Two `upData()` calls with one reply outstanding send only one request. Merged pages keep their order with no duplicates. A reply that fails to parse or fails outright leaves `PageId` unchanged and lets the next load go through.